In the voice search screen, the microphone is restarted more than once after a search stops midway while the UI still shows Listening. This happens after the activity has been paused and resumed several times. Each stop should trigger exactly one restart, however many times the screen has resumed. Duplicate restarts waste resources and can make speech recognition behave erratically.

In onResume, after viewModel.updatePreorderState(), the code calls lifecycleScope.launch to collect a combine of viewModel.resultState and viewModel.uiState and restart the microphone. lifecycleScope lives until the activity is destroyed, so nothing stops a collector when the activity pauses. Every resume therefore adds another live collector, and each one reacts to the same stop. After N resumes, one stop triggers N restarts. Each collector also holds the isGranted value read on its own resume, so the older collectors may act on an outdated permission value.

The fix is to keep the Job from the launch in a field and cancel the previous job before launching a new one. This keeps exactly one collector alive, and it is the one with the current isGranted. I could use repeatOnLifecycle instead. That would change when collection runs while paused, though, which is a bigger change than this bug needs. The comment above the block should also say that the earlier collector is cancelled. A test should resume the activity several times, force a stop while uiState is Listening, and check that the speech recognizer is started exactly once.